The composable content lambdas, NavBarLambda among them, implement opaque function interfaces under m3 with methods named e, a and f. That makes them hard to read, and they cannot be handed to APIs expecting the standard Kotlin function types. They should implement the standard Kotlin Function0/Function3 types and be invoked through invoke. Their behaviour must stay exactly the same.

NavBarLambda implements m3.f_2 and does its work in e(receiver, composer, changed), switching on id. In the folder-menu branch it remembers NavigationActions instances and casts them to m3.a_2 before passing them as onRename and onDelete to i0_2.d. Those m3 interfaces are unclear names for what are really Function3 and Function0. The sibling classes ScreenBlocks, LoginScreenContent, SearchTopBarContent, TextContent, DialogButtonContent and ContentLambda follow the same pattern. I could keep the m3 types and add wrappers, but that doubles every lambda. Implementing kotlin.jvm.functions.Function3 directly and renaming e to invoke is simpler and matches what the Compose and runtime callers expect.

The switch bodies stay untouched apart from the two casts. Only the imports, the implemented interface, the method name and the two casts change. The casts to Function0 hold only if NavigationActions itself implements Function0. That class is not this one, so it probably needs the same migration along with the other m3 implementors. Callers that invoke .e(...) or .a() on these objects also need a look, because an unmigrated one fails to compile or throws ClassCastException at runtime. A test should build the folder menu and check that clicking rename and delete still calls the first and second DialogOpeners with state. It should also check that the remembered callbacks are reused across recompositions.